When the remote user joins or leaves a call, the call observer still reports this through the old video-package event classes and an unclearly named emit method `h`. The call view model's remote-user event stream now works with the shared call event type. The observer should report join and leave through that type, so the call screen stays wired up and builds.

Right now the observer turns the user-joined LiveData value into an Int `userId` and logs "userJoinedLV". It then pushes `RemoteUserJoined(userId)` into `callViewModel.remoteUserEvents` via `h`. After that it tells `videoViewModel` the call started if `ingoingCallUser` is set, and otherwise only stops the ringtone. The offline branch does the same with the `RemoteUserOffline` object, and only when `arg0` is non-null. The view model side has moved to `app.matching.CallEvent`, which other code imports as `AgoraEvent`. So the old `app.chat.matched.video` types, and the cryptic `h` call, no longer fit. The plan is to send `CallEvent.RemoteJoinedEvent(userId)` and `CallEvent.RemoteLeftEvent` through `offer`. I keep the incoming and outgoing branching, the logging and the null check exactly as they are.

I still need to confirm that `remoteUserEvents` really exposes `offer` and accepts `CallEvent`. I also need to check whether anything else still imports the old video-package events. A test should check that a join value produces one `RemoteJoinedEvent` carrying the same uid. It should also check that an offline value produces `RemoteLeftEvent`, and that a null offline value produces nothing.